The chat service tests only exercise the basic connect, send and receive paths. Several behaviours that members and staff depend on every day have no coverage at all. These are staying connected when the server drops the socket, loading older history in a long conversation, copying and deleting a message from its menu, resending a text that never went out, being notified of a message while the chat is closed and landing in that chat from the notification, and downloading then playing a received video. A regression in any of these would go unnoticed, so each needs an end-to-end test against the stub chat server.

The test class already has what these scenarios need. It starts the service the way the home screen does, waits for the ConnectStateChange broadcast, and hands queued start requests to the service through pump. A raw-socket peer acts as member 2002 and talks to ME, 1002. The class comment still says "customer 2001", but PEER is 2002, so I correct the comment while I am here. Every new test should follow the same style: drive the real screens, then read the result back through the DAOs, the views, or what the peer receives.

Reconnection is the hardest to reach. According to the comment I am writing, the service pings 20 seconds after connecting. I need the stub server to drop this client exactly at that ping. I reach a DROP_AT_PING set on stubserver.ChatServer through the system class loader and add ME to it, because the stub runs outside the app's classes. Then I sleep 18 seconds, just short of the ping, wait until Client.isConnect() is false, and have the peer send a message while the client is offline. After the next tick the client should reconnect and receive the held message, which shows up as one unread for ME. The fixed sleeps are slow, but the timer is real, so I see no cleaner way than waiting it out.

For paging, I store 25 messages straight through CharTableDao with increasing ranking dates and open the chat. The list should show 20 of them. I scroll to the bottom, then drag from the top to the end of the list with synthetic touch events to trigger the load-older path. The count should reach 25, and the first row after the headers should be "第0条". The copy and delete test long-presses the text bubble and takes item 0 of the alert dialog, then checks the clipboard. It long-presses again and takes item 1, then checks that CharTableDao.query no longer finds the row and that the list is empty.

Resend needs a message that really failed. I take the network away through the shadow ConnectivityManager, create the service without starting it, send "药费已退", and pump. Then I shift the stored ranking and display dates back by 360000 ms, so the row looks six minutes old and should be treated as failed rather than pending. After that I restore the network, destroy the service and start the app again. Tapping chats_failbut on the row should make the peer receive the text, and the stored state should become SENDED.

For notifications, a message that arrives while no chat is open should post exactly one notification with the text as its content. Firing its contentIntent should start ChatActivity, and that chat should show the message. For video, I send a VideoMessage with a file URL and a thumbnail. The first tap on the thumbnail should download to the cache path plus ".mp4". The second tap should start an ACTION_VIEW intent with that path as its data and the type video/mp4.

Two small fixes to the shared fixture follow from these tests. Some of them never call startApp before their main steps, and olderMessages never calls it at all, so peer is probably null at teardown; closing it needs a null check. The service also broadcasts from its own thread while waitFor streams over getBroadcastIntents, which probably risks a concurrent modification. I copy that list into an ArrayList before streaming it.